Local variable names across the app are vague or misleading: temp, test, x, mLine, view_holder, puppytextid. Some break Java naming conventions, and member-style prefixes appear on locals. The code should read clearly and consistently, with no change in behaviour, so it is easier to maintain and review.

In InspirationHelper, generateInspirations builds its list in a local called temp. It parses the JSON read by readInspirationJson and returns that list. The reader loop stores each line in mLine. The m prefix suggests a field, and temp says nothing about what the list holds. I rename them to result and line. Neither name is used anywhere else in the file. The list is built, filled in the loop and returned under the same name, so nothing shadows a field and behaviour is unchanged. The catch blocks, the asset path and the append logic all stay as they are.

The same clean-up goes across the codebase for consistency: test becomes product, solution or picture in the map methods. The _id constructor parameters become column, view_holder becomes holder, x becomes title, puppytextid becomes textId, the_inspirations becomes titles, and mPictures becomes pictures. These are purely local renames. Compiling is the real check. Existing behaviour, such as the parsed inspiration count, should stay identical.